In PixabayAdapter, the private field that holds the user's favorites is named `items`. That reads as if it were the adapter's displayed rows, which makes the favorite-check logic easy to misread. The field should be named for what it actually stores, and the adapter's behavior should stay exactly the same.

The adapter keeps a private `items` list that starts empty and is replaced wholesale in `setFavList`, which then calls `notifyDataSetChanged`. On every bind, the view holder scans that list linearly and compares `largeURL` to decide whether a row shows as favorite. Rows actually come from the adapter's submitted list, so `items` is really the favorites set. The name invites someone to treat it as the row data, for example indexing into it or assuming its size matches the item count. The doc comment, "While this list is empty, every row shows favorite_off", already describes it as favorites.

I'm renaming it to `favList`, matching the `setFavList(newFavList)` parameter. The field is private, so only the bind loop and the setter change, and no callers are affected. I'm keeping the scan and the full refresh as they are rather than turning it into a set lookup; that would be a separate behavioral change. Similar naming cleanups are happening elsewhere, such as the wallpaper fragment's favourites observer and the Retrofit factory naming. No new test is needed beyond confirming that favorite state still binds correctly.